The audio cutter screen's song list has to keep working now that it is backed by a new shared audio adapter and media item model. The fragment still calls an unclear host-activity accessor where the standard fragment activity lookup belongs, it builds the search filter the old way with a null argument, and the size and duration sort orders are computed by subtracting millisecond values. These need to line up with the new adapter and model so that the screen builds, the title updates, search filters rows, and the sort order comes out right even for very large values.

Today the fragment reaches its host through getLifecycleActivity() in onDestroy, onResume, after setup when it sets the "audio cutter" title, and in the background cursor query, where a null check guards against running while detached. That name is unclear, and the other fragments (ResultFragment, RecentAudioFragment) are moving to plain getActivity() together with this one, so I switch every call here to getActivity(). The behaviour should stay the same: the null check before getContentResolver() stays in place, and the casts to MainActivityJVC for getSupportActionBar() stay as they are.

The search path builds the filter with adapter.new FilterTask(null). The new AudioAdapter keeps a query string and a shown list that it rebuilds, so its FilterTask takes no argument. I call the no-argument constructor, the same way RecentAudioFragment does, and leave the lazy creation and the filter(s) call unchanged. I still need to confirm that AudioAdapter's FilterTask is meant to be created with no argument.

In the comparator, cases for size and duration return m1.endMs - m2.endMs and similar. If endMs and startMs are long on the new MediaItem, which is probably the case, the subtraction cannot be returned as an int at all. Even as ints, subtracting can overflow and flip the sign. Long.compare avoids both problems. I keep the ascending/descending branches exactly as they are and keep each branch's argument order, with m2 first for descending. A test should sort items whose endMs and startMs are far apart, including values near the long limits, and check both directions. It should also check that typing a query narrows the rows, and that the title is set on resume.